Each job test class resets the app's singletons in its own way. One clears the toast and turns WeChat off. Another clears only the toast. The chat tests also clear the database, unread events and login-event listeners. Each class also keeps its own copy of the toast-reading helper. So the tests depend on the order they run in: a screen from an earlier test can still hear events, or a stale singleton can leak through. Every job test should start from the same clean app state and read the toast the same way.

Right now this test's setUp calls a local start(). That method nulls IconTitleToast.instance by reflection, marks WeChat as not installed, and then calls Jobs.start(). Jobs.start() only resets PrefsStore.instance and the HTTP session. AccountJobsTest has a near copy that leaves WeChat alone. ChatJobsTest also resets ParityDatabase, UnreadManager and the StatusDispatcher listeners. All three keep an identical reflective toast() reader. Whatever a class forgets to reset carries over from earlier tests in the same JVM, because the singletons outlive the test's application.

I am moving all of this into Jobs. Jobs.start() will null the instance field of PrefsStore, IconTitleToast, ParityDatabase, UnreadManager and WXApiProvider. It will also clear StatusDispatcher's listeners and set WeChat as not installed. Resetting everything everywhere is better than having each class pick its own subset, since the subsets are exactly what drifted apart.

A shared Jobs.toast() will idle the main looper first and wrap reflection failures in an AssertionError, so callers no longer declare exceptions. Idling there may change what some assertions see, so those call sites probably deserve a look. This test then just calls Jobs.start() and drops its IconTitleToast and WXAPIFactory imports. Its own toast() calls probably move to the shared reader through a static import, as in the other job test classes. The existing suites running in any order should confirm the shared reset.